The toolbox panel, along with the candidate view, panel title bar, symbol pages, clipboard detail panel, soft key factory, Wubi keyboard, mini-game listener and input stats, reads view configuration through the `ImeViewManager2` singleton. That accessor is being replaced by a renamed entry point in `ime.config2`, so these callers need to move over together. Otherwise they stop compiling, or they stay tied to an outdated name. Behaviour must not change: special-mode padding, margins, gap points and bottom spacing in the toolbox should come out exactly as they do today.

Right now `ToolBoxPresent` calls `ImeViewManager2.getInstance().config` in four places. In the recycler view setup it uses `isSpecialMode` to zero the padding on pad IMEs, and it combines `isSpecialMode` with `layoutFlags.hasBottomPadding` to decide whether to add `ImeDimens.toolboxBottomPadding`. `getMargins` builds a `RectF` inside a `run` block based on special mode, and `getGapPoint` uses a 5dp gap in special mode. None of that logic is wrong. The only need is that the accessor is now reached under the name `ImeViewManagerApi` in the same package, and every consumer has to follow.

I'm doing a straight rename of the import and the call sites, with the same `getInstance()` and the same `config` property. I'm not adding a local wrapper or keeping an alias to the old name. An alias would leave two names for one singleton, and the other callers (`CandidateView`, `PanelTitlebar`, `SymbolPageBuilder` and the rest) are switching in the same pass anyway. The new type must expose the same members the callers rely on: `config` / `getConfig()`, `listenerConfig`, `changedMoreConfig`. The config must still carry `isSpecialMode`, `layoutFlags`, `isScreenModeNormal`, `isScreenModeFull`, `isLandscape`, `isPipMode`, `mode`, `inputWidth` and `size`. I still need to check that `ImeViewManagerApi` provides all of them with the same semantics.

Before finishing I should grep the whole project for leftover `ImeViewManager2` references, including any outside this set of files. There's nothing new to unit-test. The real check is a clean build, plus a quick visual pass confirming that toolbox margins, gap points and bottom padding match in special and normal modes on a pad layout.